Each call to getBindHouse in GetBindHouseUtil builds a fresh Volley request queue, which wastes threads and resources when bound houses are fetched repeatedly. Also, when the server response cannot be parsed as JSON, the caller never hears back and the screen can sit waiting. One shared queue is wanted, and parse errors should be reported as failures.

Right now getBindHouse calls Volley.newRequestQueue(mContext) on every invocation. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated calls pile up queues. The queue is also tied to whatever Context was passed in, which may be an Activity. I'll keep one static RequestQueue behind a synchronized lazy getter and build it from context.getApplicationContext(). That way it outlives any single Activity without holding onto it, and it is shared by every GetBindHouseUtil instance. I'd rather not keep an instance field, because a new util object per screen would bring the duplication straight back.

Separately, the JSONException catch in the response handler only prints the stack trace. The GetHouseListener therefore never gets a success or a failure callback. I'll call getHouseFail("", e.toString()) there, null-checking the listener first. An empty code seems the fair choice, since there is no server code to pass on. A test should check that a malformed response triggers getHouseFail, and that two calls reuse the same queue.